The widget skin helpers have misleading parameter names. The corner radius on the prayer panel does not say what unit it takes. On the card, the parameter called "shadow" is probably really an outline stroke width. Callers such as the prayer and wird widgets cannot tell what they are passing. The helpers' named parameters should state what they control and their unit, with no change to how any widget looks.

WSkin's drawing helpers are being tidied so their named parameters carry their unit and meaning. This file calls WSkin.prayerPanel twice. One call is for the live state, with the next prayer's index as sel. The other is for the placeholder, with -1 so no slot is highlighted. Both pass the corner radius by name as radius = 26f. Once the helper's parameter is renamed to make the dp unit explicit, these named arguments stop compiling. So both calls move to radiusDp = 26f. The value stays 26f, so the rendered panel should look the same, assuming the helper still treats the number as dp and converts it the way it did before.

I'm keeping the named-argument style rather than going positional. The new name is what makes the unit visible at the call site. Positional ordering would also break silently if the helper's signature is reordered later. The wird widget's WSkin.card call needs the same treatment: its shadow = 2.5f becomes strokeDp = 2.5f. Any other caller of these helpers still needs a look. A test should confirm the project builds and that each widget bitmap, including the -1 placeholder, matches what it produced before.